The UI view classes in the `unnamed` package do not agree on where resource identifiers come from. Some, like the section text cell, the exercise report stat item and the profile item, use `ResourceIds`. Others, like the rich input cell, use `AppResources`. Layouts, view ids, colors, drawables and styleables should all come from the standard `unnamed.R` class, the same way across every affected view. One consistent source makes the views easier to read and keep in step, and avoids confusion about which class holds an id.

Today `SectionItemTextCell` imports `unnamed.ResourceIds` and reads every resource reference through it. That covers the `text_edit_hint` and `text_hint` colors in `setContent`, the seven view lookups in `bindViews`, the layout returned from `getLayoutId`, and the `arrow_right` drawable applied on theme change. Sibling views do the same with `ResourceIds`, and `RichInputCell` goes through `AppResources` instead. The ids are the same kind of thing in every case: layouts, ids, colors, drawables, styleables. The only difference is which wrapper class they are reached through.

The cleanest fix is to point everything at `unnamed.R` directly, since that is the conventional Android resource class and every view can share it. I considered standardising on one of the existing wrappers, but that would keep a nonstandard indirection alive, and either wrapper is an odd choice to copy into new code. Going to `R` also lets an unused wrapper be removed later, after I check that nothing else still imports it.

This is a pure rename of the qualifier, and the resource names themselves stay identical. `R.id.text_label` replaces `ResourceIds.id.text_label`, and styleable indices such as `R.styleable.ReportStatItem_statItemTitle` keep their names. Behaviour should not change. The hint and content color logic in `setContent`, the `setArrowVisible(enterable)` call and the theme reapplication all stay as they are. The one thing I need to confirm is that every name I use actually exists on `R`, especially the styleable arrays and their index constants, because the wrapper classes might have aliased something. The compiler will catch any name that is missing.

The same swap has to happen in the other views: `ExerciseReportStatItemView`, `RichInputCell`, `ProfileItem` and the other files in this set. In each, only the import and the qualifiers change. There is little to test functionally. A build is the main check, and an inflation test for each view that confirms `findViewById` returns non-null children and that the styled attributes are read correctly would pin down that the ids still resolve.